In the month statistics presenter, the loop that merges server rows into the sorted day list re-checks `response.rows` for null on every iteration. The condition should express only the index bound and the day match, so the merge logic is easier to read.

Today the loop walks `sortedRows` with a separate `rowIndex` into `response.rows`. It copies `storeCount`, `pickupCount` and `rejectCount` only when `rowIndex` is below `response.rows.size()` and `TextUtils.equals` matches the two `dayStr` values. Days with no matching row keep their default counts. The `response.rows != null` test sits inside that per-iteration condition. Its value cannot change during the loop, yet it is evaluated every time and clutters the real matching rule.

I plan to drop the null test and keep the bound and the day comparison. This is only sound if `response.rows` is non-null by the time the loop runs. The earlier parts of this method and the response parsing still need a look to confirm that. If rows can be null, the loop would throw a NullPointerException on the first `size()` call, so a single check before the loop would be required. A test should confirm that sparse rows fill the matching days and leave the other days at their defaults.